The paper-edition pipeline tests cover only the first load of an edition. Several behaviours users rely on have no coverage. One is switching editions while page images are still loading. Others are refreshing the current edition, deleting and re-downloading a single edition, and the five-minute check that offers a republished edition for download. The underlying rules are untested too: what counts as a changed edition, what happens when the manifest fails to parse, how page images are rewritten to local paths, and what happens when one page fails. Without tests, these paths can regress silently.

The existing pipeline test already has the pieces I need. It starts a local content server over a content directory and writes into an external directory. `startTraditional` starts the flow, and there are helpers such as `waitFor`, `waitForEditionLoaded`, `manifestEntry` and `imageRows`. The last existing test checks article image counts for edition 20261201 and that its manifest entry is marked downloaded. What is missing is everything after that first load: the ways an edition gets replaced, reloaded or judged stale.

To simulate a republished edition, I can rewrite the server's manifest.json so the 20261201 timestamp moves from 04:00 to 09:30, and change pages/102.html to say "corrected". Waiting for the local 102.html to contain "corrected" then proves a real re-download happened rather than a stale cache being reused. I'll keep this in two small helpers so the scenario tests stay readable. Reading manifest.js directly lets me assert on what is persisted, not just on in-memory state.

For the scenario tests, each one gets its own instrumented-package config so it runs in a fresh sandbox. The edition switch test deletes the images directory for 20261201 on the server, so that edition's images can never finish. After its main downloads are done, it loads 20261130 and expects that edition's images, its page 301 and its manifest flag. Refreshing the current edition goes through `PaperCoordinator.deleteAndReloadCurrentEdition`. That depends on the edition the viewer last displayed, so I set `PaperViewerFragment.lastDisplayedEdition` by hand. The single-edition re-download first checks that deleting the edition removes its folder and writes `"isDownloaded":false` into manifest.js. It then checks that `refreshManifestFile` picks up the new timestamp. The five-minute check advances the main looper by five minutes, waits for the dialog and clicks `R.id.button_download`.

The rule tests start no coordinator and share one sandbox, so they must not depend on each other's state. The two manifest rule tests clear the local editions list first. For the stamp rule, I take the server's first edition and seed a local copy marked downloaded. An unchanged copy stays downloaded after a refresh. Changing lastModified, adsLastModified or richMediaAdsLastModified individually should each reset the flag. For parse failures, a corrupt manifest.js should leave the in-memory list empty. A manifest.json body that is HTML should make the refresh report failure and leave manifest.js byte-for-byte as it was. That second check matters most, because overwriting good local state with garbage would lose the download flags.

The image-rewrite test calls `HtmlFileDownloadService` directly for page 101 of 20261130, whose HTML references images under 20261201. The saved page should point `src` at the local images folder and keep `serverImagePath` as the original path. It should preserve width styles and drop `data-img`. The recorded rows should hold full server URLs, and the article image count should be 2.

The last test deletes page 102 on the server. I wait until pages 101 and 201 exist, then idle the looper several times so any late completion could land. The edition must then be neither main-downloads-done nor marked downloaded. The new imports (Gson, HtmlCleaner, ShadowDialog, Duration, the model and listener types) belong only to this test file.